When one of the About menu links (bonus, rank, QR shopping, or the other bonus page) is tapped, the web view screen can be opened before its class has been set up. That screen's class should always be initialised before any of these links launches it, in every branch. The destination pages, the intent flags and the pending-link behaviour must stay exactly as they are.

Today `AboutLinkClickListener` switches on the link type. It checks the view parameter, and in branch 2 it also sets `owner.hasPendingLink` and passes true for both flags. It then starts the intent built by `QrCodeWriter.createWebViewIntent`. Nothing in this path touches `WebViewActivity` itself, so its class initialisation runs later, at some point I don't control. The plan on the activity side is a public static, non-final int field. The listener reads it right before each `startActivity`. Reading a non-constant static field is one of the things that forces the JVM to initialise the class. It has to stay non-final: a final compile-time constant would be inlined, and the read would then trigger nothing.

I could use `Class.forName` or a static block in the listener, but those either add reflection or run only once when the listener class loads, not at launch time. A plain field read in every branch is the smallest thing that guarantees the order. It also needs the import of `com.melnovel.app.official.activity.WebViewActivity`. The local `mode` is deliberately unused, so it shouldn't be cleaned up as dead code without a comment-level reason. The doc comment on the field already states why. All four branches need the read, including the default one that handles every type other than 0, 1 and 2. A test should confirm that `WebViewActivity` is initialised before `startActivity` for each type, that the URLs and boolean flags are unchanged, and that `hasPendingLink` is still set only for type 2.